When the market product request comes back without a body (for example a non-2xx reply), the market screen just stays as it is: no "no results" text and no message. The user should see the no-result text and the server's status message instead of a silent, empty screen.

In onResponse of the market call, after hideProgress, the code reads response.body() and calls getProductList() on it inside a try. Retrofit probably gives a null body for non-2xx replies, so that call throws a NullPointerException. The catch only prints the stack trace, and the screen keeps whatever it showed before, with no no-result text. The same gap is being closed in the forgot-password and family-data calls, which now check for a null body up front and report response.message().

Here I keep the existing try/catch and act inside the NullPointerException handler: make noResultTxt visible and toast response.message(). That is smaller than an explicit null check at the top. The trade-off is that any other NPE in the try also ends up there, but showing the no-result state for those is reasonable. I also update the comment that describes the null-body case. A test should pin down that a reply with a null body makes noResultTxt visible and shows a toast with the status message, while a body with a non-empty product list goes through the normal path.